The file manager has no way to work with archives. A user who wants to bundle some files and folders for sharing, unpack a downloaded zip or 7z, or find out whether an archive is damaged has to leave the app to do it. The browser toolbar should offer to compress the selection, with a choice of zip, 7z or tar format, the compression method that format supports and a level. It should also offer to extract a single selected archive and to check a selected zip, jar or 7z for damage, then report the result.

Today the toolbar row in FileManagerScreen offers delete, move to trash and the trash view, each through the `button` helper with an enabled flag. The dialog renderer handles the existing dialog types with `alert` and finishes with `rc.end(false)`. There is nothing for archives. The controller side (FileSyncTask) is gaining `askArchive`, `compress(name, options)`, `extract(path)` and `checkArchive(path)`, plus the `ArchiveDialog` and `MessageDialog` states they show. ArchiveTasks supplies the formats and compressions. The screen has to expose all of this.

The toolbar gets three buttons. Compress needs a non-empty selection and `inFolder`, because the controller writes into `state().path`. Extract and check need exactly one selected entry that is not a directory, so I compute `oneFile` once from `selection.size() == 1` and `Files.isDirectory`. I don't try to filter by extension here. `checkArchive` already reports "Not an archive" for anything that isn't a zip or 7z, and extract refuses non-archives on its own. Keeping the enabled rule simple means the toolbar never disagrees with ArchiveTasks.archiveKind.

The new message dialog is only a title, one line of text and a Close button that dismisses it. The archive options dialog needs more. I keep the name, format, method and level in `remember`ed mutable states keyed on the dialog object, so a fresh dialog starts fresh. The name starts at `d.name`, the format at ZIP, the method at DEFLATE and the level at 5. Switching format also resets the method to that format's default, LZMA2 for 7z and DEFLATE otherwise. Without that, a 7z could be confirmed with DEFLATE, which it doesn't support. The method list depends on the format: STORE and DEFLATE for zip, LZMA2 and BZIP2 for 7z. Tar gets no compression section at all, and its level goes to the options as null.

Because that section appears or disappears with the format, I wrap it in a replace group keyed on `f.ordinal()`. That way the composer treats each format's layout as a separate group, instead of trying to match slots across different shapes. The slider runs from 0 to 9 with 8 steps, one for each whole value in between, and the label shows the rounded level. `state.error` goes into the alert's text and turns the name field red. The controller keeps the dialog open on a bad or taken name, so the user sees why and can fix it. Cancel clears that error before dismissing, so it doesn't leak into the next dialog. Confirm passes a null password, since the writers refuse encryption anyway.

The radio options need a findable node in tests, so `choice` emits a "Choice" node whose text is the enum name. The test picks formats by "ZIP", "SEVEN_Z" and "TAR", which ties the labels to `name()` for now. Localized labels can come later along with the test. The string resources fm_compress, fm_extract, fm_check_archive, fm_archive_format, fm_archive_compression, fm_archive_level, fm_name and the intact and damaged messages all need to exist.

The test should cover all three formats compressing a folder plus a file into the expected entry names, with the folder entry written as "crashes/". It should check that a taken name leaves the dialog open with an error, that a 7z and a zip extract correctly, that an intact zip and a damaged one get the right message, and that a non-archive is refused.